In the chat adapter's audio-click handling, the comments are in the wrong branches. The sent-message branch describes incoming audio, and the received branch only says "Receiver". Anyone reading the code is misled about which path downloads audio. The comments should match the branch they sit in.

In this handler, conversationType is read from the cursor's "conversation_type" column. When it equals AppConstants.CT_SENT, the code plays the local file if audioFileLocalPath is non-null and non-blank, after calling mAudioRecord.stopPlaying(). Yet the comment over that branch says incoming audio mirrors the play button and downloads for status 7 or 12 while online. That describes the receiver path. The else branch, which handles received messages, carries only the bare "Receiver" label. The comment has ended up in the wrong place, so a reader would expect download logic in the sender path.

My fix only moves text. I give the sent branch a short note that the sender plays the local file, and I put the incoming-audio description on the else branch. I am not changing any logic. The download and status checks in the receiver branch probably sit further down, and I should confirm they still match the wording about statuses 7 and 12. There is no behaviour to test, so no test is needed.